The free-trial promotion dialog, like several other app dialogs, still extends the app-local BaseDialogFragment, while other dialog code already lives in the shared w.dialogs package. We want this dialog on the shared dialog base so that all dialogs behave and are maintained the same way. Nothing the user sees should change. The collection name still appears in the unlock message, formatted under Locale.US. Sign Up and Later still call their optional listeners and then dismiss.

FreeTrialPromotionDialog extends BaseDialogFragment and is built from the activity and R.layout.dialog_free_trial_promotion. In showCollectionMessage and setupButtons it calls getRootView() and looks up the message text view and the two buttons with findViewById, assigning the results straight to non-null TextView values. The need here is structural: I want it on the shared base in w.dialogs, next to AlertDialog, rather than on an app-package class that other dialogs are also leaving.

The shared base takes the same (activity, layoutId) constructor, so the superclass swap is direct. Its root accessor is getContentView() rather than getRootView(), and its findViewById returns a nullable view. I could add safe calls and quietly skip missing views. I prefer non-null assertions, because these ids are part of this dialog's own layout. A missing view is a layout bug and should fail loudly rather than leave the message blank or a button without a listener. The other dialogs moving at the same time (DownloadProgressDialog, FlushEventsProgressDialog, KissAndTryDialog, AiRecommendPreviewDialog) get the same treatment. Whether BaseDialogFragment can be removed afterwards still needs a check for any remaining subclasses.

The format under Locale.US and the click behaviour (listener first, then dismiss, even with no listener) must stay exactly as they are. A test should show the dialog with a collection name and check that the message text contains it. It should also check that tapping Sign Up and Later each calls its listener and dismisses, and that with no listener set, tapping still dismisses.